Two device checks in the common library need to report only what they can back up. The root check should report root when there is real evidence of it, and not otherwise. PermissionHelper's isAllGranted should not count an empty set of permission results as a full grant. Apps rely on both answers, so a wrong answer changes what users are allowed to do.

isAllGranted probably loops over the grant results and returns false when it finds a denial. With an empty array that loop has nothing to reject, so it falls through to true. Android can hand back empty results when a request is interrupted, so "no answer" has to mean "not granted". The fix is an explicit empty check before the loop, not a change to how each entry is judged. A mixed array of 0 and -1 must stay false, and all zeros must stay true. For root detection, the decision probably lives in a RootChecker.check that takes a list of candidate paths and the build tags. That lets a test feed in its own paths and tags instead of reading the real device.

RootChecker is probably not visible outside its package. Rather than widening its API for tests, I plan a small RootCheckerAccess class in the same package that forwards to it. I still need to confirm that check really takes those two arguments and handles null tags. ToolsTest should pin down several cases. A missing path with release tags gives false, and the same path with test tags gives true. A real file from the temporary folder gives true even with null tags. On the permission side: empty results give false, a mixed array gives false, and all-granted gives true.